The album art prefetcher still calls the artwork cache by the old names for its size limit and its cached-bitmap lookup, so it is out of step with the cache's current interface. It should use the same accessors as the other prefetchers and preloaders, with unchanged behaviour.

Right now AlbumArtPrefetcher sizes its prefetch window from ArtworkCache.getMaxCacheSize(). It divides that by artSize*artSize*4 and clamps anything below 12 up to 12, with a separate branch for values above 40. In sendArtUpdate it looks up a bitmap through ArtworkCache.getCachedArt and sends the "com.tbig.lanbetor.albumartupdate" intent with the "albumid" extra only on a miss. The other prefetchers and preloaders each call the cache under different names, such as memoryBudget, getCapacity, getCacheSize, getAlbumArt and getArtwork. They are all moving to one set of accessors, and this class has to follow or it will no longer build.

This is a rename only. I switch the size query to getCacheLimit() and the lookup to getIdCacheBBitmap, which is the album-by-id call ArtworkAlbum's sibling ArtworkPrefetcher now uses for "album" entries. Its name is unclear, but it takes the same context, id, size and options arguments. The clamping, the bounds check on pos and the intent contents stay as they are. artSize still has to be nonzero. A test should check that the window comes out the same for a known cache limit, and that an intent is sent only when the lookup returns null.